In GridConfig, the quality setting lives in a field called `matrix` and the speed setting in one called `version`. Neither name says what the field holds, so readers of LineScanner and other callers are misled. Rename them to match their types, with no change in behaviour.

GridConfig holds a QualityLevel in `matrix` and a SpeedMode in `version`. Both the RecognitionSettings constructor and the copy constructor fill them from the settings getters or from the other config. At the use sites this reads badly: LineScanner passes `params.matrix` into ScanSettings and CandidateFilter, switches on it in scaleFactor, and hands `params.version` to SegmentBuilder. Nothing about "matrix" or "version" suggests image quality or speed. I'll rename the fields to `qualityLevel` and `speedMode`, matching the getter names and the types. I'll keep them as public fields rather than adding accessors, because every caller reads them directly and an accessor layer would widen the change for no benefit.

Both constructors need updating, along with every reader. In LineScanner that means the ScanSettings call, the SegmentBuilder call, the CandidateFilter call and the scaleFactor switch. I still need to search the project for any other `.matrix` or `.version` uses on GridConfig, since the fields are public. The copy constructor must still share the same enum values. A test should confirm that both constructors carry the quality and speed values through unchanged.